The upgrade prompt misbehaves in several ways. On a forced update, tapping confirm can be repeated, and each tap starts another APK download. On a normal update, confirming leaves the dialog open. If any other download of the app finishes before ours, the completion listener is removed and our finished download is never handled, so no install or failure message appears. A missing version name should also not break the prompt text. Wanted: one download per confirmation, a dialog that closes on normal updates and stays open on forced ones, and reliable completion handling.

The positive button's listener only calls downloadApk(context). It is attached after the dialog is shown, so the dialog's own dismissal never runs. That is why a normal update keeps the dialog up, and why every tap on a forced update queues another DownloadManager request. I make the dialog final so the listener can reach it. When forceUpdate is set, I disable the button view so the dialog stays but the download starts only once. Otherwise I dismiss the dialog, then start the download. I prefer disabling to a guard flag because the user can see it, and a test can check it with isEnabled.

DownloadReceiver.onReceive unregisters itself first, before it checks whether the broadcast's id is our downloadId. Any unrelated completion therefore consumes the receiver. I move the unregister to after the id check and the early return. Unrelated broadcasts then leave it registered, and it still unregisters when our own download completes. The isContextDestroyed early return still leaves the receiver registered. That is worth a follow-up look. In buildUpdateMessage, String.replace with a null getVersionName() would throw, so I substitute an empty string.

Tests should pin down these cases. On a forced dialog, clicking confirm leaves it showing with the button disabled. A manual check-then-confirm closes the dialog and adds exactly one request. A completion for id + 1 arriving before ours still lets our own completion install. A failed download yields the failure toast with only one request recorded.